The comments in the map actor class, and in its subclasses and tests, are full of parenthetical asides like "game3's hitBy", "game3's Hero.draw" or "as game3's Actor2.setHp". These point at names a reader of this project cannot follow, and they leave the docs harder to read than the plain description beside them. Please clear them out so each comment explains the code on its own terms. Where an aside is the only explanation a line has, replace it with a real one. Code behaviour must not change.

The Actor class is the root of everything on the map. Its methods, such as onHitBy, retaliate, setTargeted, takeHit, resetAnimation, attack, hit, playAction, pullTo, revive, setBuff, setHp, setStatus, addHitEffect and onHurt, nearly all carry Javadoc that first says what the method does and then adds a parenthetical like "(game3's setFrozen)" or "as game3's". The inline comments in attack do the same for each action branch: action 9's Seeker, action 1's Seeker2, action 2's Burst, the Actor2 flight for actions above 2, and the default Pursuit swing. In every one of these, the description in front of the aside already says what the code does. The aside adds a name that is unclear here, and nobody reading this file can check it.

So for almost every comment the fix is to cut the reference and keep the sentence as it is. Examples are "Struck by a swing: it stops a step and turns to the striker", "Flinches for a few frames: drawn a little higher", and getHeight's "a tap's box, a blow's aim". I could instead rename the asides into some other cross-reference scheme, but that would only move the noise around. The methods' own names and the existing descriptions are enough.

One line needs more than a cut. In the default branch of attack, the comment on swing.damage = animation is only the aside "game3's activate(animation)". If I delete it, nothing is left to say why a field called damage gets the animation id, which is surprising to read. I'll replace it with what it means in context: the art the swing plays where it lands. The class Javadoc and attack's Javadoc also lose their "after game3's Actor2" phrasing. Actor2 is a real class used in the action > 2 branch, so I keep the comment that mentions "Actor2's kinds", since it names a type a reader can find.

Edge cases are about the prose, not behaviour. Several asides sit mid-sentence, for example "as game3's: the struck one flinches", "(a buff on it, AttackEffect; game3's resetAnim)" and "(OrbitRing; game3's pulse)". Removing them can leave a dangling semicolon, colon or "as". I'll check that each sentence still reads cleanly, for instance "(OrbitRing)" and "(a buff on it, AttackEffect)". The same sweep has to cover MobActor, Entity and EffectTest, because their comments carry the same asides, such as Creature.drawTag, Hero.getSkillSetIndex and Projectile2. Other files with the same pattern probably need it too, so a project-wide search for the prefix is the way to be sure none are missed. In the test Javadocs I should reread each edited sentence afterwards, because a phrase joined by "and" is easy to leave half-cut.

Nothing executable changes. The conditions in attack stay exactly as they are, including damages[i] > 0 && (t == this || showsDamageAtOnce(action)). So do showsDamageAtOnce's action <= 2 || action == 6, the maxHp bump in setHp, revive's hp = 0 and state = 3, and the constructor arguments to Glow, Burst, Seeker and Seeker2. I need to make sure no edit strays from a comment into an expression. That matters most on lines like the Glow construction and the swing.damage assignment, where code and comment share a line.

No new test is needed, because there is no new behaviour to pin down. What matters is that the existing EffectTest cases still compile and pass unchanged in their assertions. These include the homing shot at a fallen monster, the flight reaching its target, and the swing landing on its frame. Passing shows the edits changed none of the behaviour these cases check. A final grep for the prefix across the sources confirms the cleanup is complete.